The shared click lambda that opens a song list's detail page, and otherwise resolves a type argument, is built on project-local helpers: its own function base and click interface, unit value, lazy holder and array helpers, plus an exception class from an internal package of the ads library. Callers that expect ordinary Kotlin no-argument functions cannot use it directly, and its errors depend on an ads-library class. It should behave the same, but use the standard Kotlin runtime types, read the Java type from a plain supplier, and throw a standard exception when asked for an invalid argument.

Today DetailLambda extends FunctionBase and implements ClickAction. For id 0 it starts the detail activity with the song list id and background colour and returns UnitValue.INSTANCE. For any other id it casts the receiver to TypeImpl, takes its javaTypeSupplier and calls invoke() on it when that field is non-null. It then resolves the argument at the given index. A plain non-array class yields nothing usable. A generic array answers only index 0, with its component type. A parameterized type takes its argument list from a LazyValue passed in extra. A wildcard resolves to its first lower bound if there is one, and otherwise to its first upper bound. Bad queries throw OC with a code of 3. What that class is meant to be is unclear, but it is imported from an internal package of the ads library, and this code has no reason to depend on it.

The sibling lambdas, OpenAlbumArtistLambda and FavoriteActionLambda, are moving to Lambda and Function0 at the same time. This one has to match, so the same callers can hold any of them as a Kotlin no-argument function. I am replacing each helper with its standard counterpart. FunctionBase and ClickAction become Lambda and Function0, and UnitValue becomes Unit. LazyValue becomes kotlin.Lazy, and ArrayUtilsKt's firstOrNull and first become the ones in ArraysKt. The two OC throws become IllegalStateException with the same message text. The override annotation loses its comment naming ClickAction, because that interface no longer applies.

For the receiver I am not keeping TypeImpl just to read one field. The lambda only needs something that hands back a Type, so I cast the receiver to java.util.function.Supplier and call get(). That cuts the last tie to the local reflect package. The existing null check on the supplier stays, so a missing supplier still falls through to the non-generic error. It now also covers a null receiver, which before would have failed when the field was read. On Android, Supplier needs a high enough API level, so the minimum SDK still needs a look.

Some details shift with this. The error messages append the receiver, which is now the Supplier itself, so its toString shows up where the TypeImpl's did. Anything that matched on the old exception type must now expect IllegalStateException. Any code that caught OC or read its code of 3 needs checking. The array branch keeps its index != 0 check, and the wildcard branch keeps preferring a lower bound over the first upper bound.

Beyond this class, every place that constructs DetailLambda for a non-zero id has to pass a Supplier as the receiver and a kotlin.Lazy as extra. Otherwise the casts fail at run time, and I still need to find and update those call sites. Code that invoked it through ClickAction must switch to Function0. FavoriteActionLambda's id 0 now reloads the songs rather than starting batch editing, which is that class's own change and not this one.

A test should pin down several cases. Id 0 starts PlayListDetailActivity with songListId and bgColor extras and returns Unit.INSTANCE. A supplier giving a generic array returns its component for index 0 and throws IllegalStateException for any other index. A plain non-array class resolves to the outcome the existing code assigns it. A parameterized type with "? super X" resolves to X, and one with a bare "?" resolves to Object. A null supplier produces the "Non-generic type" IllegalStateException.